The presenters call the share library through a class named `g` with methods `a` and `b`. These names say nothing about what the calls do, so readers rely on comments to understand the activity-result and destroy hooks. The wanted outcome is descriptive names for the result-handling and cleanup calls, with behaviour unchanged.

Right now CollectActivityPresenter, like several sibling presenters, imports `com.lib.socialize.share.core.g`. It calls `g.a(getView(), requestCode, resultCode, data)` after `super.onResult` and `g.b()` after `super.onDestroy()`. Comments have to explain that these two calls form a pair that passes lifecycle events to the share library. I want the helper class and its two entry points to carry their meaning in their names, `ShareHelper.handleResult` and `ShareHelper.release`. That makes the comments about `g.a` unnecessary. I also prefer this to adding a local wrapper in each presenter, because a wrapper would leave the opaque names in the library.

This is a rename, so the call order and arguments stay exactly as they are. Every user of `g` has to move together: Collect, SubjectGuid, LiveReplayDetail, History and Login, plus probably other screens. The class in the share library itself needs renaming too. I'll reword the comments that mention `g.a` or `g.b`. A test, or at least a build, should confirm that nothing still references `g`. It should also confirm that the presenters still forward results and release the helper on destroy.